The feedback screen in `FeedbackActivity` misbehaves in three ways. Removing an attached image can delete the wrong one, or leave the preview list out of step with the images that get uploaded, because the row view is pulled out of the RecyclerView by hand. Each time the issue list loads, the entries are added again, so the issue picker shows duplicates. The notification badge observer is never removed and keeps updating after the screen is gone. Removal should always take out the tapped image and keep the counter right. Loaded issues should replace the old ones, and the badge should follow the activity's lifecycle.

When the remove icon is tapped, the click handler uses `pos`, the position captured when the row was bound. It removes the item at that position from both `feedbackViewModel.image` and `feedbackImageList`, then calls `removeViewAt(pos)` on the RecyclerView. After one removal the positions move, but the captured `pos` stays the same, so a later tap can hit the wrong item or go out of bounds. Calling `removeViewAt` also goes behind the adapter's back.

My fix is to look up the tapped image by identity with `indexOfFirst { it === item }` at click time. If it is not found, I return early. Otherwise I `removeAt` that index in both lists so they stay paired, rebind the list with `update(feedbackImageList)`, and call `notifyDataSetChanged()`. I could track the adapter position instead, but the identity lookup does not depend on how the adapter binds rows. The "%s / 3" counter already reads the list size after removal, so it stays correct.

In the success branch of the issue-list render, `addAll` appends to `feedbackIssueList` on every load. Clearing the list first makes a reload replace the old issues, and the stale comment goes with it. The badge observer uses `observeForever` on the static `notificationBadgeCount`, which leaks the activity. Observing with `this` ties it to the activity's lifecycle.

Tests should cover removing the middle image of three and then another image, checking that both lists stay aligned and the counter reads correctly. They should also check that loading issues twice gives no duplicates.